The memo entity list view model force-casts the repository response data to ResponseJson before checking whether the call succeeded. That cast is unchecked and fragile. The code should rely on the response's declared type instead, so failed responses still leave the list state unchanged.

Right now, after pulling `response.data` (bailing out when it is null), `MemoEntityViewModel` casts it with `as ResponseJson` and then calls `isSuccess()` on it. If a failed response comes back, the cursor, count and list stay as they are, as the comment says. The explicit cast is the problem. If the repository's return type already carries the concrete response type, the cast is redundant noise. If it doesn't, a mismatch fails only at runtime, throwing ClassCastException, rather than being caught at compile time.

I plan to drop the cast and use `responseData` directly. For that to compile, `isSuccess()` has to be reachable through the declared type of `response.data`, so the repository or request side probably needs its generic or return type tightened. That part still needs a look. With the cast gone, the `ResponseJson` import becomes unused and goes too. A test should check that a failed response still leaves pagination and the list untouched, and that a successful one updates them.